The emulator test harness keeps MicroEmulator's display component in a static field called `screen`, and it also has a public `screen()` method that returns a copy of the last painted Canvas image. Tests such as the play, code-entry and sound/pause/save tests lean on `emu.screen()` heavily. Having a field and a method with the same name but very different types makes the capture code hard to read, especially inside lambdas. The display-component field should get a distinct name. Behaviour and the public `screen()` API must stay exactly as they are.

Right now the harness holds the headless display as a static `NoUiDisplayComponent screen`. MicroEmulator keeps one device per JVM, and only this screen component is renewed each time an `Emulator` is constructed. The shared `EmulatorContext` hands it out through `getDisplayComponent()`. The public method `screen()` waits until `screen.getDisplayImage()` is non-null. Then, on the event thread, it casts `screen.getDisplayImage()` to `J2SEMutableImage` to get the `BufferedImage`. Java allows a field and a method to share a name, so this compiles. But reading `screen.getDisplayImage()` inside the method named `screen()` makes you stop and check which one is meant. It gets worse as more tests call `emu.screen()` and read pixels off it.

I'll rename only the private field, to `surface`, and leave the method name alone, because the tests call `screen()` by that name. I'll update every use together: the declaration, the context's `getDisplayComponent()`, the assignment in the constructor, and both reads in `screen()`. Renaming the method instead would mean touching every test for no gain. While I'm in the constructor I'll also drop the redundant `final` on the local `props`. It is only ever assigned once, so it stays effectively final. Any capture of it by the anonymous `Common` subclass or a lambda should still compile, but that is worth confirming when I build.

Nothing else should change. The field is private, so no other file refers to it, and the static lifetime is the same: one field, reassigned on each start and read through the shared context. Existing tests are the check here. The play tests count colours in `emu.screen()` and compare HUD pixels, and the code-entry and sound/pause/save tests drive the menus. If they still pass, the rename kept the first-paint wait and the image capture intact. No new test is needed for a pure rename.